In MainMenuScene, two field names say something other than what the fields hold. The GameUtils singleton is called `logger`, but the menu uses it only to pick random wobble angles and durations. The GroundScroller is called `bubbleManager`, but it manages the scrolling ground, not bubbles. These names mislead anyone reading the menu code. They also clash with how other scenes refer to the same objects. I want the names to describe what the fields are, with no change in behaviour.

MainMenuScene holds `GameUtils.getInstance()` in a field named `logger`. It only calls `randomFloat` on it, in `addWobbleEffect`, to get the from/to angles and the two durations. It also builds a `GroundScroller` from the scene, camera and activity and stores it as `bubbleManager`. That object is hidden right after creation, updated every frame in the `L(float)` callback, and set to speed 0.2f in `reset()`. Neither name matches its type or its use. GameScene already calls its ground scroller `ground` and calls `setSpeed` on it. I'm also renaming the GameUtils field in BlockStack from `manager` to `utils`, and SceneManager already uses a local `utils`. So I'll settle on `utils` and `ground` here too.

Both fields are private, so the rename stays inside this class: the field declarations, the frame callback, the wobble helper, the construction in the setup code, and `reset()`. I'll rename rather than remove the cached singleton. Inlining `GameUtils.getInstance()` at each call would add noise and break the pattern the other classes follow. I also have to check that no local variable or anonymous-class member in the file is already called `ground` or `utils`, since that would shadow the field. Behaviour must stay exactly the same. There is nothing new to test beyond the menu still compiling and the ground still hiding, scrolling and resetting to 0.2f speed.